AssetDetails uses an unclear helper, `t00.f_2`, for its constructor null checks and its equals comparisons. The calls `f_2.e` and `f_2.a` tell a reader nothing about what they check. Other classes in the codebase (the currency details view model, TabViewModel, TermsAction, Cell, PieDataItem and others) use the same helper. The goal is for all of them to use the standard Kotlin intrinsics for parameter null checks and null-aware equality, so the code reads plainly and relies on a well-known library. Behaviour must stay the same: the same parameters are checked, and equals compares the same fields.

Right now the AssetDetails constructor calls `f_2.e` on sign, name, assetPriceInfo and periodStats. It does not check position or the two monthly interest values, which are treated as nullable. The equals method compares sign, name, assetPriceInfo, position, the two interest values and periodStats through `f_2.a`, and compares tradeEnabled directly. It skips the derived assetStats on purpose. Going by how the names are used, `e` looks like a parameter null check and `a` like a null-tolerant equality test. Still, the short names hide that, and the same helper appears in many files.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `t00.f_2`. Each `f_2.e(x, "x")` becomes `Intrinsics.checkNotNullParameter` and each `f_2.a` becomes `Intrinsics.areEqual`, keeping the same argument order and message strings. I'm choosing the Kotlin standard library over renaming the helper or wrapping it in a local utility. The project already imports kotlin classes such as Pair, Triple and CollectionsKt, and these two intrinsics are the usual forms for these checks. A project-local wrapper would just add one more name to learn.

The argument strings stay exactly as they are, so any null-check failure still names the same parameter. The nullable fields stay unchecked, and the equals order, the tradeEnabled comparison and the skipped assetStats stay the same. One thing needs care in other files. The currency details view model also calls `f_2.d` on `BigDecimal.ZERO` with "ZERO", which fits `checkNotNullExpressionValue`, and `f_2.f` on lambda inputs t1 and t2. That second one looks like a parameter check, but I'd confirm it matches `checkNotNullParameter` before mapping it. After the switch I'll search for any remaining `t00.f_2` uses in the files I haven't touched. The helper probably stays in place for now, since other `t00` types such as `d_2` are still referenced elsewhere.

Tests should pin down three things. First, building AssetDetails with a null sign, name, assetPriceInfo or periodStats throws, and the message mentions the parameter name. Second, nulls for position and the interest fields are accepted. Third, equals returns true for two instances with the same inputs, including when both have null position or null interest values. It returns false when any compared field differs, tradeEnabled included.